The emergency-notice load on the message list screen does not get the notice source it needs. The check that decides whether the load can run stores a pending-dialog result rather than the source for the notice, and the screen has no place to keep that source, the accounts the notice targets, or whether the IMAP login guide is suppressed. Separately, long-pressing one of my own folders in the sidebar does nothing; it should open the folder operations dialog (1017), as other folder actions do.

Right now the task's shouldRun calls setStateListener with the result of createPendingDialog(activity, id, true), then reports readiness by checking getListAdapter for null. The comment says this step is meant to install the state as a side effect even when it returns false. What it should store is the announce notice source, and the helpers it calls need to read and write the activity's announceNoticeSource. The names setStateListener and getListAdapter do not match what they do, and why they are named this way is unclear. I keep those names because the caller already uses them, give them the source type, and have the caller get its value from activity.loadAnnounceSource(id, true). I still need to confirm that loadAnnounceSource returns an AnnounceNoticeSource, and that the fields announceNoticeSource, noticeAccounts and imapGuideSuppressed are declared with matching types.

Next to those helpers I add accessors for the target accounts (setFolderList) and for the guide suppression flag (isLoginGuideShown and setLoginGuideShown). The load presumably relies on them. Despite its name, isLoginGuideShown returns the suppression flag, so callers must read it as "suppressed".

For the sidebar, handleItemLongClick turns the flat position into a packed expandable position. It returns false for group headers (child == -1), for groups other than GROUP_INDIVISUAL_FOLDER per MenuGroupKt.fromPosition, and when sideBarAdapter.getFolder(child) is null. Returning false there leaves the long press unconsumed. Only then does it call showFolderOperationDialog. I still need to check that the sidebar's long-click listener calls this method. Tests should check three things: a long press on a child of the individual-folder group opens the dialog and is consumed, while headers and other groups are not; the shouldRun check returns true only once a non-null source is stored; and the source is kept even when the check returns false.